On the statistics screen, the daily send limit's button currently sends the user away to a separate limits screen, so they lose the statistics they were looking at. The limit should be set in place, over the statistics, and the new limit should show there once saved.

Right now StatisticsFragment binds presenter.navigationEvents so that it pushes MainMessage.OpenLimits into presenter.navigationMessages. The host handles that message and navigates to the limits screen, replacing the statistics. I want the button to open the set-limits bottom sheet directly with SetLimitsDialog.SetLimitsDialogFactory.newInstance(SetLimitsScreenType.Creation), shown on childFragmentManager under the tag "SetLimitsScreen". Using the child manager keeps the sheet tied to the statistics fragment, and it lets a test find the sheet through screen.childFragmentManager. Creation fits this entry point. The settings side opens the same dialog with Change.

MainActivity's OpenLimits handling also moves to this dialog, so the old LimitsFragment import goes away across the project. The MainMessage import in this file is no longer needed. The statistics test should click the limit button, find the sheet by its tag, type 300, save, and then wait until "Daily send limit" shows $300.00. That checks the saved value really flows back into the list. The period chip should still read 1W afterwards.